On the cashout screen, the legal ID, beneficiary, address, sender name and country of origin fields count as valid as soon as anything is typed, and they stay valid even after the user clears them. The cashout button can therefore become enabled while required fields are empty. Separately, typing into the PIN field before the provider details have loaded crashes the app. Empty fields should count as invalid, and the button should turn off again when a field is cleared. The PIN field should simply stay invalid, without crashing, until provider details are available.

Each text watcher on the cashout form caches its trimmed text and then sets a validity flag. For the legal ID, beneficiary, address, sender name and country of origin fields, that flag is set inside a check of `s.length() >= 0`. That condition is always true, so the flag only ever moves to true, and `checkCashoutButtonEnable()` never hears about a field going empty. Once a user has typed into one of these fields, clearing it leaves `etLegalidValid` and its siblings stuck at true. The PIN watcher has a different problem. It calls `Integer.parseInt(providerInfo.pinMax)` with no check on `providerInfo`, so any keystroke that lands before provider info has loaded throws a NullPointerException.

For the five free-text fields, I want the flag to be recomputed on every change and not just set once. Assigning `s.length() > 0` directly does that, and calling `checkCashoutButtonEnable()` unconditionally afterwards means clearing a field turns the button back off. One gap I'm leaving alone: the length check is on the raw `Editable`, while the cached string is trimmed, so whitespace-only input still counts as valid. Checking the trimmed value would be stricter, but it is a separate decision, and I'm keeping this change to the empty case.

For the PIN, the smallest fix is a guard at the top of the watcher. If `providerInfo` is null, mark `etpinnumberValid` false, refresh the button state and return before touching `pinMax`. I'm not inventing a default PIN length, because guessing would let a wrong-length PIN pass. The catch is that if provider info arrives after the user has already typed, the PIN won't be re-checked until the next keystroke. I still need to look at whatever code sets `providerInfo`, to see whether it should re-run the validation then. `pinMax` itself being non-numeric is also still unguarded.

Tests should pin down several behaviours. Typing and then clearing each of the five fields must leave its flag false and the button disabled. Typing into the PIN field with `providerInfo` null must not throw and must keep the PIN invalid. Once provider info is present, the existing length check against `pinMax` must still behave as before.